The point record detail screen calls eight backend endpoints, and each one is written out as a full address typed inline at its call site. Other view models do the same for the same endpoints, and they do not all agree on the host. The same operation, such as querying the base list or adding a base, can therefore reach different servers depending on the screen. Switching environments means editing many scattered strings. I want every request from this screen to take its endpoint address from one shared place, so that all screens agree and a server change happens once.

Today PointRecordDetailViewModel builds eight requests through ServerApi.postRequestAndParam and ServerApi.postRequest. Those requests are queryDictList, updatePlatformEnterpriseBasePoint, queryBaseList, addBase, queryUserMemberList, updateBase, queryBaseInfo and queryPlatformEnterpriseBasePointList. Each one passes a complete literal URL as its first argument. The parameter maps, callback types and LiveData postings around them are fine. The problem is only where the address comes from.

The cause is that nothing centralises the endpoints. PointsMarkerViewModel calls queryBaseList, addBase, updateBase, queryUserMemberList and queryPlatformEnterpriseBasePointList with the same paths as this class but against a different host. PlotScopeViewModel uses yet another host for its plot calls. Because of this the app talks to inconsistent backends depending on the screen, and no single edit can repoint it. Across these view models queryDictList alone appears at least three times, once here and twice in EnclosurXCViewModel.

I am adding these endpoints as fields on the shared Constants class in the app package. I import that class here and pass Constants.queryDictList, Constants.updatePlatformEnterpriseBasePoint, Constants.queryBaseList, Constants.addBase, Constants.queryUserMemberList, Constants.updateBase, Constants.queryBaseInfo and Constants.queryPlatformEnterpriseBasePointList in place of the literals. I considered a local private static final per view model. The code already points away from that, since the real problem is cross-file drift, and local constants would keep one copy per class. I also considered switching to relative paths with a base URL added inside ServerApi. That would change the contract of ServerApi for every caller, and I have not checked how it treats its url argument. Passing complete addresses through the constants keeps ServerApi untouched. Only the calling view models change: PointsMarkerViewModel, EnclosurXCViewModel, PlotScopeViewModel and the rest that still use inline addresses.

Edge cases are mostly about exact strings. Each constant must carry the same path the literal carried. These include the console segments under base and platformEnterpriseBasePoint and the unprefixed dict and user paths. A typo would turn into a silent wrong request rather than a compile error. The host the constants resolve to becomes the single truth. So the screens that used a different host will change where they send requests, and the project owner should confirm that is intended. In EnclosurXCViewModel the queryPlatformEnterpriseBasePointByList path is being mapped to a constant whose name, queryBasePointByListBaseId, does not obviously match the path. I should check that its value still ends in that path.

Behaviour otherwise stays as it is. The Log.i of the update parameters, the fixed success value posted after the update, baseOptionLiveData being shared by addBase and upDataBase, and the isShow handling on the dictionary response are all untouched. This is purely a source-of-address change.

A test should pin down that each of the eight methods hands ServerApi the exact expected URL. One way is to intercept the request layer or inject a fake, record the first argument, and compare it to the expected full address per endpoint. A second, cheaper check asserts that each Constants value ends with its intended path. It should also assert that every value shares the one configured base. That catches both path typos and any drift back to a mixed host.